The invoice details dialog works, but its code is hard to read and easy to misuse. Its constructor takes an int and eleven strings called s1 to s11, the fields are s_1 to s_11, and the activity and mode fields are called c and n. Anyone calling it or fixing a display bug has to trace each string to its row label to learn what it means. I want every value, field and parameter named for the amount it holds, with the same ordering and exactly the same on-screen behaviour.

Right now the dialog stores its inputs in s_1 through s_11, keeps the activity in c and the label switch in n, and invoiceDetails fills the rows from those fields. The only way to know what s_5 means is to see that it ends up in txt_5 next to the invoice_tax header. The mapping is not even in order: s_10 goes to row 10, s_9 to row 11 and s_11 to row 12. A comment has to explain this, which shows the names themselves carry no meaning.

I name each value after the header its row shows. s_1 sits under invoice_cpo, so it becomes purchaseOrder. s_2 to s_7 become labor, material, freight, tax, other and totalAmount, matching invoice_labour through invoice_total. Row 10 is labelled invoice_tb, so s_10 becomes totalBudget. Row 11 is labelled invoice_br, so s_9 becomes remainingBudget. Row 12 shows the NTE value, so s_11 becomes nte. s_8 never reaches the screen because lyt_8 and lyt_d8 are always set to GONE, so I call it hiddenTotalBudget to make clear it is kept but not displayed. n only picks between invoice_rnte and invoice_nte, so nteLabelMode fits. c becomes activity.

I could also reorder the constructor parameters so they follow row order, or group them into a small value object. I'm not doing either. Reordering would silently change the meaning of every existing positional call, since all eleven amount parameters are Strings and the compiler would not catch a swap. A new type would touch every caller. Keeping the same order and count means callers compile and behave exactly as before. The class comment and the constructor's null-safety comment get rewritten with the new names: purchaseOrder is shown as given, and labor through totalAmount plus remainingBudget through nte must be non-null because replace is called on them.

The logic stays exactly as it is. The "[$]" stripping, the plain replace on remainingBudget, the order of the setText calls, the row-8 hiding and the role-based visibility that follows are all unchanged. The comment about rows 10, 11 and 12 stays but uses the real names, which makes the out-of-order mapping much easier to follow.

The one real risk is that activity and nteLabelMode are public fields, as c and n were. If any other class reads or writes dialog.c or dialog.n directly, it stops compiling. I still need to search the project for such accesses before treating this as a change to one file. The constructor's parameter types and positions stay the same, so ordinary construction calls need no edits. Code that builds the dialog with named arguments or reflection would probably be rare, but it is worth a quick look too.

A test should fix the argument-to-row mapping, since that is what the new names now describe. Build the dialog with distinct amounts such as "$1,250.00" in each slot and check that the labour, material, freight, tax, other and total rows show the matching stripped, converted values. Check that row 10 shows the totalBudget argument, row 11 the remainingBudget argument and row 12 the nte argument. Check that row 8 stays hidden whatever hiddenTotalBudget holds. Finally, check that nteLabelMode of -1 gives the invoice_rnte header and any other value, for example 0, gives invoice_nte.